The door-access interface, IEntraceGuardBiz, returns every call as an ObservableTask, a project-specific wrapper. The other device interfaces, such as the alarm host ones, are moving to plain RxJava. That mix forces callers to handle two return types. The interface should return the standard rx Observable for all seven door calls, with the same parameters and element types, so callers compose them with ordinary Rx operators.

Right now every method on IEntraceGuardBiz returns ObservableTask: validatePwd, setPassword, setDoorTime, operateDoor, getAllDoorAlarmList, getDoorAlarmList and getDoorStatus. In EntraceGuardBiz, each call passes through CallStatusFilter in a flatMap and builds its result with ObservableTask.create around an OnSubscribe. The wrapper adds nothing the callers rely on at this layer. It only ties the signatures to a type that the rest of the Rx chain does not use. I am changing the return types to rx.Observable and keeping the element types unchanged (Void, Integer, the List of DoorAlarmDataInfo, DoorAlarmInfo). The imports change to match, and the interface no longer references ObservableTask.

The implementation has to follow. Each CallStatusFilter's second type argument becomes Observable<...>, and ObservableTask.create becomes Observable.unsafeCreate. unsafeCreate keeps the current hand-written OnSubscribe bodies as they are, so the errCode checks stay untouched. The alternative, Observable.create with backpressure handling, would mean rewriting each body, and this is a type change, not a behaviour change. IAlarmHostBiz and AlarmHostBiz get the same treatment. Callers that store or pass ObservableTask still need a look, because they probably won't compile until they use Observable. A test should pin down that validatePwd and setPassword still succeed only on errCode 1 and that other codes still surface as errors.